The application class does not compile against the project or the Firebase SDK. It calls Crashlytics, FirebaseApp and the remote-config settings builder through short, unclear method names that the SDK does not expose. It imports AppComponent from a package that no longer holds it. It also assigns the shared preferences to an AppContainer property whose name does not match. The class should build again and behave exactly as intended: clear saved PIDs after a crash, tag Crashlytics with the customer ID, initialise Firebase first, and fetch remote config with no minimum interval.

Right now the startup path in onCreate calls FirebaseApp.s(this), and initializeApp asks FirebaseCrashlytics.getInstance().a() whether the last run crashed and then calls .j(customerId). setupRemoteConfig builds its settings with Builder().e(0L). The meaning of these names is unclear, and they are not the SDK's public methods, so nothing here links. From how each is used and what surrounds it, the intent is plain. The boolean check that triggers clearing the selected PIDs is didCrashOnPreviousExecution. The call that takes the customer ID is setUserId. The call made on this before the database and Crashlytics setup is initializeApp. The long passed to the settings builder is setMinimumFetchIntervalInSeconds. Elsewhere the same cleanup is under way: CrashlyticsLogger's d(message) becomes log(message), and the scattered broadcast helpers become LocalBroadcastManager.

I will map each call to the documented SDK method instead of adding a local wrapper or an extension layer. A wrapper would keep the unclear names alive and add indirection for no gain. The argument values and call order stay as they are: Firebase initialises before setPersistenceEnabled and setCrashlyticsCollectionEnabled, and the fetch interval stays 0L. The comment above the PID reset still refers to a(), and I should reword it to match.

The other two problems are references into the rest of the project. AppComponent now lives under di, so the import moves there. AppContainer is a Kotlin object, and its Java callers go through AppContainer.instance, which that object needs to expose as a field. The preferences property on it is probably named sharedPreferences, and I need to confirm that in AppContainer before relying on it. The assignment must still happen before AppContainer.instance.initialize, because that callback chain ends in initializeApp, which hands prefs to VehicleSettings.

Compiling is the first check. Beyond that, a test should confirm two things. When the previous run crashed, the selected PIDs end up as an empty set. The remote-config settings carry a zero minimum fetch interval. I should also check that setUserId receives the same customer ID that gets logged just before it.